When the fetched cross-promotion configuration gives every slot a count of zero (for example "0:0"), the game should just show no cross-promotion ad. Today the ad-picking logic does not cleanly reach "nothing to show" for that case. This matters because an all-zero configuration is how promotions get switched off.

In GameCoreLayout, pickAd walks the configured counts. On the last entry, if `end <= start`, it resets the displayed count with setCrossPromoDisplayedCount(0) and calls pickAd() again so the rotation wraps around. With only zero counts, `start` probably never moves past 0, so `0 <= 0` holds every time. The reset-and-retry then repeats and probably never ends, instead of giving up. The wrap-around only makes sense when some slot actually has a count. So I'll also require `start > 0` before resetting and re-picking. I could special-case the "0:0" string when parsing instead, but guarding the wrap condition covers any all-zero configuration, whatever its length.

The test should raise the level to 21, probably high enough for ads to be considered. Then it starts the activity, stores "0:0" and marks the last timing update as now. That way no fresh fetch replaces the configuration within the hour. It then plays and asserts that adShowing is false.